The build scanner's argument parsers import Apache Commons CLI under its usual org.apache.commons.cli package. The agent should instead use its own relocated copy of the library, so that a host build carrying a different commons-cli (or slf4j) version cannot clash with the scanner.

This scan-mode parser, like the other mode parsers (BuildendArgsParser, the pom, Gradle and Sbt integration and restore parsers, the config and token-encoding parsers) and ArgsParserWrapper, imports CommandLine, CommandLineParser and Options straight from org.apache.commons.cli. Since the agent runs inside customers' builds, an unrelocated commons-cli on the classpath can collide with whatever version the host brings. The packaging probably already relocates these dependencies under io.velradex.dependencies, so the sources have to point at the relocated names. The parsing logic itself does not change.

I am only changing the import lines, to io.velradex.dependencies.org.apache.commons.cli. The same goes in every parser, and in ArgsParserWrapper for DefaultParser and HelpFormatter too, and for the slf4j Logger. Whether the build puts the relocated classes on the compile classpath still needs a check. Any leftover org.apache.commons.cli import would fail to compile, so the compile itself is the test. On top of that, an existing argument-parsing test for this mode should still pass.